Several wrapper classes that expose app.ads.MediaPicker under other names each build their own picker and repeat the same result-forwarding code. That duplication makes the wrappers drift apart. They should share one implementation while keeping the method names screens already call, with, setMediaType and handleResult.

Today this MediaPicker holds a public final app.ads.MediaPicker field named picker. with and setMediaType call init and startPick on it, and handleResult copies requestCode onto the picker before calling its onActivityResult. The gallery's managers.MediaPicker repeats the same field and the same handleResult forwarding. BackgroundAdapter has the same kind of copy for PickerAdapter. Each wrapper carries its own copy of the glue. I want one shared base, helpers.ResultHandler, that owns picker and the plain handleResult. This class will extend it and override handleResult only to set picker.requestCode, then call super.

I prefer inheritance over a shared static helper. Callers reach picker as a field and handleResult as an instance method, so both names need to stay reachable on the same object. I still need to check that ResultHandler declares picker where with and setMediaType can reach it, and that its handleResult signature matches exactly so @Override compiles. A test should confirm that requestCode reaches the listener through the result, and that the gallery class with no body still forwards results.